The application class, and several classes that work alongside it, reach coroutines, night mode, Kotlin runtime checks and push-topic subscription through in-house helper names such as util.CommonUtils, scopes.ViewUtils, theme.ThemeManager and app.scheduling.Dispatchers. These names hide which library is actually doing the work, and they make startup hard to read, verify and keep building. Startup should call kotlinx.coroutines, AppCompat's night-mode setting, the Kotlin runtime and Firebase Messaging topic subscription directly. Startup must keep behaving exactly as it does today: the same night-mode choice, the same background launches and their error handling, and the same two topic subscriptions.

Right now onCreate does four things in order. It applies night mode through ThemeManager.setNightMode when the dark-theme setting is on, choosing 2 when getThemeName returns 3 and 1 for any other value. It assigns ReminderUtils.database. It then launches StartupCoroutine and a local RefreshCoroutine through ReminderUtils.main, using ViewUtils.getScope() and Dispatchers.IO, and each launch sits in its own try that logs failures. Last, it calls CommonUtils.getInstance().getGroup(...).scheduleGroup(...) for "notifications" and "sale". Those final two calls are outside any try.

The trouble is the helper layer. The names do not describe what they do. A "ViewUtils" hands back the coroutine scope, a "CommonUtils" does both Result failure checks and messaging groups, and a "ThemeManager" only forwards the night mode. Calls like getGroup/scheduleGroup are really topic subscription with a completion listener. I want each call to name the library API it actually depends on: GlobalScope.INSTANCE, Dispatchers.getIO(), AppCompatDelegate.setDefaultNightMode, ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics, and FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). I am keeping the existing AppNotificationChannels.NOTIFICATIONS and AppSaleChannels.SALE objects as the listeners. I still need to check that they are usable as completion listeners.

Switching to the real kotlin.coroutines.jvm.internal.SuspendLambda has one knock-on effect. Its constructor takes an arity together with the completion, so the single-argument super(continuation) no longer fits. These lambdas implement BinaryFunction, meaning they are invoked with a receiver scope and a continuation, so the arity is 2. The generic bound also needs a raw Continuation cast to satisfy the constructor. I could keep a thin wrapper of my own instead, but that just preserves the indirection this cleanup is meant to remove. The same edit applies to StartupCoroutine, BootTaskCoroutine and the coroutine inside ApplicationSettingsKt.setBackgroundThemeValue. BootCompletedReceiver and MainActivity make the same kind of calls through similar helpers, so they change alongside this class. The remaining files should be checked for leftover references to the old helper packages.

I must not disturb behaviour at the edges. The database assignment stays before both launches, so any work those launches start finds it set. RefreshCoroutine still reads purchaseManager when it runs, not when it is launched. If the field is unset at that point, the uninitialized-property error is still thrown from inside the coroutine. The topic subscriptions stay unwrapped here, so a failure still propagates out of onCreate. BootCompletedReceiver, by contrast, keeps swallowing the same failure. I am only translating the calls and leaving the error handling policy alone. In the same way, the night-mode ternary keeps its exact values, since setDefaultNightMode receives the same integers the old call did.

Using GlobalScope means these launches are not tied to any lifecycle. That matches the existing fire-and-forget intent for work done at application start, so I am not introducing a scoped alternative in this pass. ReminderUtils.main keeps its existing signature and the trailing 2 argument. It now takes real CoroutineScope and dispatcher values, and I should confirm its parameter types accept them.

For tests, I want the night-mode mapping pinned down: theme 3 gives mode 2, other values give 1, and nothing is set when dark theme is off. I also want a check that subscribeToTopic is called with "notifications" and "sale", each with its listener attached. The startup and refresh coroutines should be dispatched on IO. invokeSuspend should rethrow when handed a failed Result. Finally, a test should confirm that an exception thrown by a launch is logged rather than escaping, while an exception from a subscription does escape onCreate.